A running total can appear for a frame even though an earlier frame has no total yet because its bonus ball is still to come. That is confusing, because a running total cannot be known before every earlier frame is settled. Once one frame's total is unknown, every later frame should show no cumulative score and no frame score.

Today `score` takes each frame's running total straight from `cumulativeScores` for every played frame, and uses null only for frames not yet bowled. If that helper returns null for a frame awaiting a bonus but a number for a later frame, which it probably can, the later frame shows a total built on a score that is not known yet. The frame score is computed only when both `total` and `before` are non-null. So a frame right after the gap already gets no frame score, but its running total can still show. I want one flag that turns on at the first frame that is unplayed or has a null total, and stays on from there. While it is on, `total` is null. Since the flag only turns on, the rule holds for every frame after the gap. It is also simpler than checking the previous frame on each pass.

The `before` line can stay as it is. When the frame before is null, the flag is already on, so `total` is null and the frame score drops out too. The Javadoc needs updating to say that frames after a frame without a total also get none. A test should bowl a strike, then a complete frame after it, with the bonus not fully settled. It should check that both scores are null for the pending frame and for every frame after it. Frames before the gap should still keep their totals.